Two test classes each keep a private copy of a helper that clicks the last node showing a given text. The player panel test also clicks "Quick access" by first match, which can hit the wrong node. I want one shared helper that both tests use, and that test switched to it.

LibraryScreenTest defines a private NodeTree.clickLast. It walks the composer tree level by level, picks the last group whose node text matches, climbs parents until it finds an onClick, then recomposes. PlayerPanelTest has its own variant built on its nodes() helper, with the same climb through parents. The two copies drift apart. PlayerPanelTest also still uses plain click for "Quick access", even though the panel and the list underneath can both show that text. I'll move one clickLast next to await in the shared helpers and import it in both tests.

A level-order walk's "last" means the deepest match, not the last one composed. I'd rather do a depth-first composition-order walk, which matches "the last composed". That is what puts the sheet's button over the same-named tab and the panel's row over the list's.

In NavigatorTest, the panel now shows "Third". The check there should only assert that the node `find` returns for "Third" has no onClick, not that the text is absent from the tree.